Profile photos in the résumé detail screen are fetched from a server address written directly into the code. This screen even points at a different host than the other screens, so images break whenever the server moves. All image loads should use the app's single configured server base.

Right now the résumé detail screen builds the face image URL by gluing a literal scheme-and-host string onto the returned path, after dropping the path's first character (the leading slash). That literal is not the one the other screens use. The same hard-coded prefix is copied into the company detail and centre screens, résumé lists, leaderboards and the image viewer, so one server move means editing every file. I'll build the URL from `HttpManager.baseUrl` instead and import `HttpManager` in each of those files. That way the host lives only in the networking layer that the rest of the traffic presumably already uses.

I keep the `substring(1, ...)` handling and the `true` rounding flag exactly as they are. Only the prefix changes. The catch is that the old literals ended in a slash, and the path trimming depends on that. So I still need to check that `baseUrl` ends with exactly one slash; otherwise the joined URLs lose or double their separator. A test should pin that a returned path like "/img/a.png" turns into the configured base followed by "img/a.png".